The accessor section of the `Result` class is long and repetitive. Each trivial getter and setter (id, chance, message, particle, particle amount, items, random amounts, effect) takes three lines plus a blank line, so the class looks much bigger than its logic warrants. I want these accessors written compactly. Every method signature and its behaviour must stay exactly as it is.

Right now `Result` ends with a run of plain accessors: getters for `id`, `chance`, `message`, `particle`, `amountParticle`, `items`, `randomAmount` and `effect`, and setters for `message`, `particle`, `amountParticle` and `effect`. Each one-statement body spreads over three lines with a blank line between methods. That takes about fifty lines and buries the one method with real logic, the `effect != null` check just above. I'll turn each accessor into a single line and drop the blank separators.

I'm keeping them as explicit methods. Replacing them with Lombok or a record would add a dependency or change the class's shape. A record would also remove the setters, which callers probably rely on. Every name, return type, parameter type and body stays the same, so the public API and behaviour don't change and no callers need edits. I'll check that the imports for `Particle`, `ItemStack`, `PotionEffect`, `List` and `Map` are still used, which they are through these signatures. There is no logic to pin down with a new test. The existing build and any tests that use these accessors should pass unchanged.